In getPakeageChannelInfo of QjChannel, the values read back from shared preferences are held in locals named channelStr1 through channelStr5. The names say nothing about which stored key each one holds, so it is easy to mix them up when reading or editing the method. Each local should be named for the preference it carries. Behaviour must not change.

The method reads five strings from SharePreferencesUtil under the keys "tf_planid", "tf_pfname", "package_id", "user_name" and "password". It stores them in channelStr1 to channelStr5. If the first one is non-null and not empty, it copies all five into channelExtraInfo under those same keys. Otherwise it falls into the else branch. The numbered names force a reader to count back to the getString calls to know which value is which, so a swapped put would be hard to spot. I'll rename them after their keys: cachedPlanId, cachedPfName, cachedPackageId, cachedUserName and cachedPassword. The "cached" prefix separates these stored values from whatever the else branch works out.

This is a pure rename. The preference keys, the condition on the plan id, the put calls and their keys stay the same. The log strings still say "channelStr1". They are only text, and changing them would change log output someone might grep for, so I'll leave them as they are. I'll check that the else branch and the rest of the method don't use the old names. They are locals, so no other file can depend on them. A test only needs to confirm that, with the plan id stored, the map holds the five stored values under their keys as before.